A running game cannot end itself through its own bridge calls. When the game reports its result or asks to exit, nothing on the app side reacts. A game only ends when app code calls the controller's result or exit methods directly, and the tests do exactly that. The game should be able to end itself by sending its result, with a code and an optional retain value, or by sending an exit. Each should go through the same finish path as today. Without this, a game that reaches its end or quits on its own leaves the player stuck in it.

Today BaseGameController registers one handler with the game-call dispatcher, for openUserCard, and registers it in the same place it sets up the common module. That handler parses {"uid": n} and shows the user card. It is removed again when the game finishes. The controller already has onGameResult(code, retain) and onExit(), which feed the finish logic: the exit code, the room exit and the force-exit request for component games. Nothing routes the game's own gameResult or gameExit calls to them, though. That is why the tests call getCurrentGame().onGameResult(7, 0) and game.onExit() by hand.

I could copy the anonymous user-card handler twice more. Instead I'll turn it into a small event handler that holds a CocosProxyType and an action on the request string. Then I'll keep an array of three: openUserCard, gameResult (reading "code" with getInt and "retain" with optInt, so a missing retain is 0), and gameExit, which calls onExit. Registration at open and removal at finish loop over that array, so all three go away together. JSON errors are still caught and logged, as before. A bad result payload is logged and does not crash the game. A late result after an exit must not double-finish. The component test covers this: it sends an exit and then a result, and expects "[1004, 3]" after the delayed idle.

The tests should go through engine.gameCall instead of calling the controller. An open game that sends {"code":7} as gameResult reports exit 7. After replaying, a gameExit reports 1004, so the log reads "[1002, 7, 1004]". For the component game, gameExit should still exit room7 and send GameForceExitReq with from 2. I'll rename the back-key test to say the game ends itself.